The injection framework's scope and injector APIs are being renamed to consistent, readable names. Today this part definition's provisioning code still calls enterScope/restoreScope on ScopeSet and createInjectorThreadStack/getInjector on the thread stack. It needs to use the new names so it keeps compiling and still behaves the same.

The static accessor in MultiPostStoryPagerPartDefinition enters scope (byte) 8 on the ScopeSet and saves the previous scope. It then resolves a context-scoped instance, and if none is cached it builds one inside the context scope using a thread stack taken from the scope-unaware injector. A finally block restores the previous scope on every path, including ProvisioningException. The framework is renaming these members. ScopeSet now uses enter and restore, as the Lazy_* classes already show. The thread stack is fetched through getInjectorThreadStack and exposes getCurrentInjector. The old names will stop resolving.

This is a pure rename. I keep the structure and both try/finally blocks unchanged, so ContextScope.exitScope(stack) and the scope restore still run when newInstance throws. The rename from createInjectorThreadStack to getInjectorThreadStack probably means an existing per-thread stack is returned rather than a new one, which fits the ThreadLocal in FbInjector. That still needs a look, because the exit path depends on the stack being balanced. Other callers of the old names in files not covered here also need updating. A test should check that the previous scope byte is restored after both normal and throwing construction.